The cast playback screen has several related faults. When a live or schedule request fails, the spinner disappears but the caller never learns of the error, so it cannot react. Resuming a cast miscalculates the position when no pause was recorded, and a stale pause time carries over to later resumes. Remote listeners stay attached after the screen is destroyed. The live schedule duration is passed in the wrong unit. All of these should behave correctly.

Two of the request wrappers in CastPlaybackActivity take a WindmillCallback. In onError and onFailure they only call hideLoading, and a comment even says the callback is never called on errors. Whatever the caller is waiting on simply never finishes. The fix is to keep hideLoading and then forward the event, calling callback.onError(error) or callback.onFailure(call, t) so the caller can handle it. Swallowing the error quietly is the actual bug. I'll update the comment so it stops describing that old behaviour.

In syncCastPosition, distance is computed as currentServerMillis minus getPauseTime with no guard. If no pause was ever recorded, the pause time is probably zero, and the position jumps forward by the full server epoch. So distance should be zero unless lastOffset is greater than zero. After using the pause time I'll reset it to 0L, so a second sync doesn't add the same gap again.

onDestroy only hides loading. I'll call detachRemoteListeners before super.onDestroy. I still need to check that the method exists and is safe to call when nothing was attached.

For the schedule load, mDuration is end minus start in milliseconds, yet it is passed as the media duration. The media duration is probably expected in seconds, since the position code divides by 1000 too. So I'll divide by 1000 and fix the comment.

Tests should cover four things. A failed request must reach the callback. A sync with zero pause time must leave the position unchanged. A second sync must add nothing once the pause time is reset. The duration value must come out in seconds.